The previous/next stock buttons in the stock detail header always step through the user's own watchlist (自选股). Someone who opened a stock from a different list, such as search results or a ranking, cannot move between its neighbours there. Often the buttons don't even appear. Switching should follow whichever list the user came from.

Right now showPreviousStock, showNextStock and the visibility check in the update routine in ColligateHeadView all read WinnerApplication.getInstance().getMyStockManager().getMyStocks(). That has two effects. The quick-switch buttons only appear when the watchlist holds more than one stock, and they also require a non-null currentStock. Once shown, they cycle the watchlist no matter which screen opened the stock. The activity-level switchStock currently reads getNeighborStocks() instead. So the header buttons and the activity's own switching can disagree about the neighbours.

I'll point all three places in the header at WinnerApplication.getStockList(), and switch AbstractStockActivity.switchStock to the same getter. That gives both paths one source of truth, so I won't patch each caller with a special case. The existing null and size > 1 guards still cover an empty or single-item list. The lookup by currentStock has to cope with the stock being missing from the list, with index starting at 0. Whoever opens a stock screen probably needs to fill that list, and I still need to check it. Tests should check that the buttons stay hidden for lists of size 1 or less, and that next/previous follow the order of the supplied list.